Several screens carry misleading local and field names. In the about screen the list of entries is spelled "itmes". The options-menu handlers in it and in several other activities keep the "was this event handled" result in a boolean called "id". A few other fields are named for something other than what they hold. Readers are misled. The names should say what they hold, with behaviour left exactly as it is.

In AboutActivity the list backing the ListView is a field named itmes, a typo for items. It is filled with the five entry labels and passed to AboutListAdapter. In onOptionsItemSelected the local boolean id takes true before finish() for android.R.id.home, or the superclass's result otherwise, and is then returned. It holds no id at all, only whether the event was consumed, so handled fits. Both names are private to this class. The field and the local change, and nothing else does: the entry order, the adapter arguments and the return value stay the same.

The same id pattern sits in HelpActivity, ImageActivity and AttachmentActivity, so I rename it there too for consistency. Similar misnamings elsewhere get the same treatment. In BaseFragment, patientId is filled from getModality(), so it becomes modality, and the comment that excused the mismatch goes. The viewid in the dialog choice listeners is really a list position. ApplyFragment's itemList holds permissions. oldText1 and newText1 are the saved and current report text. I still need to check every reader of the protected and package-private fields, such as BaseFragment subclasses and QueryCallbackImpl, so the project compiles. The build is the main check, and ideally a quick manual pass over the about list and the back arrow.